The courier order repository still describes the old flow: accept with location, complete with location, cancel, reassign, and fetch a single order. The app now follows a multi-step delivery (arrive at the supplier, pick up, arrive at the customer, confirm delivery), so the contract must match that flow.

Today the interface offers getActiveOrders, getOrder, acceptOrder and completeOrder (both taking nullable latitude and longitude), rejectOrder, cancelOrder and reassignOrder. ChangeOrderStatusUseCase now maps ARRIVED_TO_SUPPLIER, PICK_UP_ORDER, ARRIVED_TO_USER and CONFIRM_DELIVERY onto arrivedSupplier, pickUpOrder, arrivedToUser and confirmDelivery. The implementation has already moved on: it overrides getActiveOrders and confirmDelivery, and confirmDelivery now calls api.confirmDelivery. So the contract is behind both its caller and its implementation.

I'll replace the old methods with one per delivery step. Accept and reject stay but take only the order id. The two arrival steps get the nullable coordinates, because that is where the use case now reads the location. Locations can be null when lookup times out, so those parameters stay nullable. Every implementer and test fake probably needs updating, and any other caller of getOrder, cancelOrder or reassignOrder needs a look. Tests should check that each DeliveryStep calls the right method, that coordinates reach only the arrival calls (null allowed), and that a 422 still triggers getActiveOrders.